The repository search queries still build their not-equal conditions with an explicit type argument on NotEquals, which no longer matches how the query builder's condition classes are declared. The searches, including the CPF match in ComissaoTimeRepository, should compile cleanly and keep the same filtering behaviour.

In ComissaoTimeRepository the search filter has a parenthesised branch that matches on CPF. It requires the CPF to be neither null nor empty, then compares the digits-only form of the stored CPF with the digits-only form of the search text, using RegexReplace with "\\D" and the "g" flag inside an Ilike. The two guards are written as new NotEquals<Object>(null) and new NotEquals<Object>(""). NotEquals, and Sentence as used in CredorRepository, are probably no longer generic. If so, these parameterised constructor calls fail to compile or at least raise warnings.

The fix is to drop the type argument and keep the same values, null and "". The query then produces the same SQL. I am not adding casts or suppressions, because the builder's API now expects the plain form. ComissaoColaboradorRepository and CredorRepository have the same pattern and need the same edit, and I still need to check the rest of the project for other parameterised uses. Since the SQL should not change, a test should confirm that a search by formatted or unformatted CPF still returns the same rows, and that null or empty CPFs are still excluded.